Saving a Windows desktop profile misbehaves when something goes wrong. If preparing the encrypted payload fails, or the save hits a concurrency conflict or a database error, the user sees an error message, but the save action then carries on. It shows the success message and redirects to the profile list as if the profile had been stored. Only a duplicate name keeps the user on the page. Every save failure should keep the user on the edit page with their input intact and show no success message. Separately, resetting or re-initialising the SCEP settings leaves the old list of subject alternative names in place. That list should be cleared too.

In the save action, the outer catch of the payload-preparation block logs the exception and adds the "error_occurred" global message, then runs the finally that wipes encryptionKey. After that, execution continues past the try. In the persist block, the handlers for the concurrency exception and PersistenceOperationException also log and add a message, then fall through. Only NonUniqueException returns an empty string, and its comment says outright that other errors drop through to the success message and the list redirect. That is why the user gets an error message and a success message together, and is then sent away from the page.

The fix is to return "" from each of those catch blocks, matching the NonUniqueException handler, and to update that comment so it says every save error keeps the user on the page. The encryption key still gets cleared, because the finally runs even when the catch returns. A single error flag checked after the blocks would also work. But early returns fit the pattern the method already uses, and they are harder to get wrong.

For SCEP, the reset routine and initScepSettings set up a fresh scepSubjectAlternativeName but never clear scepSubjectAlternativeNames first. A stale list from an earlier profile or dialog session can therefore linger. I'll null it in both places. initScepSettings rebuilds the list when tmpScep is set, so nulling it first is harmless. I still need to check that the getters or the dialog code handle a null list, probably by creating it lazily.

Tests should check that each failure type yields "" and no success message, and that re-initialising with no SCEP data leaves no leftover alternative names.